The chance list on the point lottery screen does not fit the rest of the project. Its adapter leans on a helper class with an unclear name and on calls that may not match the project's real helpers, so the screen can't reliably be built or exercised in a test. Each row should keep its current text: the minimum-balance label with the amount in Persian words, and the loan label with the amount in words plus "ی". The list should then populate when the lottery is opened.

Today ChanceAdapter builds the subtitle with Utils.concatFive from the unnamed package. That call only glues five strings together: a space, the loan label, a space, the loan amount in words, and "ی". The title calls toPersianWords as an extension on minimumAccountBalance, and rows are inflated through InfoRowBinding2.inflate. I don't want to depend on that unclear helper class at all. A plain string template gives exactly the same text, so I'll use one and drop the import. I also need to check how toPersianWords is really declared. It is probably a top-level function that takes the amount, so I'll call it inside a let on the nullable value. The row binding probably exposes its factory as inflateAttached(inflater, parent, attachToParent), and I'll pass false so RecyclerView keeps control of attaching. I still need to confirm both signatures against the code.

The null behaviour has to stay as it is, because the comment documents it. A null loanAmount still renders "null" before the "ی" suffix. The same goes for a null minimumAccountBalance, which renders "null" in the title. Other code changes alongside this. PointLotteryFragment moves to its own fragment binding, the view model's infoSummary and savedId properties, setToolbar, and loadUrlImageWithLoading. Only once all of that compiles can a Robolectric test open the lottery. That test should pin down that chanceAdapter fills with the row whose userChanceAmount is 3, and that the left action leads to the chance history list.